On the withdraw screen, the bind tip's button always binds whichever account kind the tip first appeared for. After a WeChat tip, picking Alipay and tapping the button binds WeChat again, and the reverse. The button should bind the kind the tip currently shows.

showBindTips builds commonPopupWindow and its inflated view once, then reuses them. Only the icon and text are refreshed on later calls. The click listener on btn_to_bind is a lambda that captures the type parameter from the first call. So later calls with a different type change what the user sees but not what the button does. The button keeps calling bindWX(null), or keeps taking the Alipay path with request code 100, depending on the first call.

I could rebuild the popup or reset the listener on every call. But that undoes the build-once design the comment describes. Instead I keep a bindType field, set it each time the tip is actually shown, and have the listener read the field. The early return for an already-showing popup comes before the assignment, so a second call does not change the bind kind of the visible tip. I also need to update the comment. A test should show the WeChat tip, bind, dismiss it, then switch to Alipay and check the same button now takes the Alipay path.